The base activity's field named authCode does not hold a verification code. It holds the phone number the SMS code was sent to, and the code itself only reaches the phone and is checked by the server. The name misleads readers and test writers. Rename it to say what it holds.

In BaseActivity, the protected field authCode is documented as the mobile number a code was sent to. RegistActivity and FindPwdActivity both assign `mobile` to it once the request succeeds. Each later treats a null or empty value as "请获取验证码". RegistActivity also checks it right after a local auth_code, which is the code the user types. That pairing makes it easy to think the field stores the expected code and could be compared locally, which the design rules out. A rename to authCodeMobile fixes the confusion at its source. Adding a second field or only a comment would not.

Behaviour stays identical: same assignments, same null/empty checks, same countDown logic. Every reference has to move together: BaseActivity, RegistActivity, FindPwdActivity, and AccountTest's getCode wait condition and assertNotEquals. Other subclasses may also read the field and still need a look. The test should keep pinning that the sent code never equals the stored value.